The coupon and campaign bottom sheets in the order flow are built on a project-local bottom popup base class and on helpers and members with unclear one- or two-letter names (b(), h_2, d_2.a, t, E, n, h(), r(), w(), x()). Nobody can tell at a glance which lifecycle hook or setting each one is, so every change to these dialogs is risky and slow. I want these sheets written against the popup library's own readable public API. How they look and act for users must stay the same: the same dark/light background with rounded top corners, the same close behaviour and the same callbacks.

In this dialog, `BottomContentPopupView` extends `BaseBottomPopupView` and gets its config from `b()`. It hooks creation by setting field `p` to an `h_2` subclass that overrides `c(popupView)`. In `onCreate` it works on a container called `t`. `updateBackground` checks `popupInfo.E` and builds the drawable with `d_2.a(color, popupInfo.n, popupInfo.n, 0f, 0f)`. From how they are used, these are almost certainly the library's `PopupInfo`, `SimpleCallback.onCreated`, `bottomPopupContainer`, `isDarkTheme`, `borderRadius` and `XPopupUtils.createDrawable`. The sibling dialogs make the same mapping clearer. There `h()` is clearly dismiss, `r()` is onCreate, `w()` is onShow, `x()` is show and `a_3` is the popup info.

I could keep `BaseBottomPopupView` and only rename things around it. That would leave a pointless layer between us and the library. Instead I'll have each `BottomContentPopupView` extend `com.lxj.xpopup.core.BottomPopupView` directly and use the library's real names. This only works if `BaseBottomPopupView` adds nothing of its own, such as extra layout setup, theming or an override of dismiss. I still need to read it before dropping it. If it does add something, that part must move into the dialogs or stay. Other users of that base class probably exist elsewhere in the project and also need a look.

The real risk is getting a mapping wrong without noticing. If `c` is read as `onShow` instead of `onCreated`, the dismiss-listener wiring runs at a different time. If `n` is not `borderRadius`, the top corners change. So I'll match each name against what the call site does, not against its spelling. The same applies to `CampaignSelectedDialog`. There the `cancel()` of its MainScope has to sit in the `dismiss()` override, which replaces `h()`, so a late fetch launched from `onShow` still cannot update a closed sheet. Both `CouponSelectedDialog` variants need the same treatment. Their `t` lookups become `bottomPopupContainer` and their click handlers call `dismiss()`. The comments that mention the old names have to change along with them.

A test should check these things. Opening the sheet in dark and light theme gives the expected background colour with rounded top corners only. The close icon, the complete button and a tap on the root layout each dismiss the sheet. The creation callback fires once per shown popup. For the campaign dialog, dismissing before the fetch returns leaves the adapter untouched. Confirming the first campaign must not notify the caller.